After I sign out and sign back in with the same account, my own comments are no longer treated as mine. The comment detail screen's "more" menu should still offer "删除" (delete) for them, and deleting should close the screen and show "已删除". A new login session must not change who owns a comment. Otherwise users cannot remove their own comments.

The ownership check on the comment detail screen decides whether the more menu's action button reads "删除" or is a report action. Signing in again issues a fresh session, so the BDUSS differs even though the account is the same. The existing report test already sends the bduss with every report, so the session token is clearly in play. Probably ownership is decided by comparing the comment's stored author token with the current session's BDUSS. That ties ownership to a session rather than a person. The fix is to compare a stable account identity, most likely the uid the SapiAccountManager holds for the logged-in account, and the fake server needs to record that identity with each comment. I would not refresh stored tokens on login, because that only works around the symptom.

The edge cases are a signed-out user and a different account. Neither should see delete. The report flow, which still carries the bduss, must keep working. The new test writes a comment, calls SapiAccountManager's logout, and signs in again. It then opens the comment and asserts the button text is "删除". Last, it confirms the dialog and waits for the screen to finish, then checks the "已删除" toast.